Two problems in the government policy (póliza) service. A request whose "docto" has no "poliza" number fails with an exception instead of being treated as a new or unnumbered policy. The metadata query sends the SQL with its own text pasted where "var-maines-where" should hold the WHERE filter built from the request. Both should behave properly.

Right now EJB_gob_Poliza casts the result of c_JSon_GET.m_getNestedValue for docto/poliza straight to Integer and unboxes it into an int. When the key is missing, that value is probably null, so unboxing throws before the switch on operReq is even reached. That breaks any operation that does not need a policy number. I will wrap the lookup in Objects.requireNonNullElse with a default of 0, so a missing number becomes 0. The cast stays as it is. A non-integer value would still fail, but that is not the case here.

In the metadata method, cad_SQL.replace("var-maines-where", cad_SQL) substitutes the string into itself, which is plainly a slip. The placeholder should receive the WHERE clause that c_JSon_to_Cad_Where.m_JSon_To_Where builds from the body. EJB_Poliza has the same two flaws and needs the same fix. Tests should pin down that a body without poliza still succeeds, and that the final SQL contains the generated filter and no longer the placeholder.